The injector interface for the series course detail screen is being renamed to SeriesCourseDetailActivityInjector_Component. The generated-style component class that implements it, and its builder's return type, still refer to the old name. The component stays uncompilable until they match.

DaggerSeriesCourseDetailComponent currently implements SeriesCourseDetailActivityInjector, and its nested builder's build() method declares that interface as its return type. The interface in com.norrovex.learning.di.component is being renamed to SeriesCourseDetailActivityInjector_Component, so both references here have to follow or the class no longer resolves its supertype. The naming with the underscore is a little unclear, but it is the name the interface now carries, so I match it rather than keeping an alias or a second interface. Keeping the old name in parallel would only leave two contracts for the same injection.

The builder's behaviour stays as it is. It still checks that SeriesCourseDetailModule is set and throws IllegalStateException otherwise. Only the declared types change. Callers elsewhere that hold the result of build() in a variable typed with the old interface probably need updating too, and that still needs a look across the project. A compile of the module, plus an injection check that SeriesCourseDetailActivity still receives its members, is what should pin this down.